The save-and-navigate helpers for the record editor are private to their files, so other files in the profiles package, and tests, cannot call them. They should be reachable across the module, and they should log through the controller's logger accessor, so that save failures are still reported.

Right now saveRecordAndOpenEvents is a private extension on RecordEditController. It first drops the chart cache entry for recordId. On a successful save it opens Events with the saved record's id and start. On failure it shows the inp_db_error dialog, disposes that dialog with the controller, and logs through logger.e with EventsSaveFailureMessage. Other code in the module, such as the controller itself or a test, cannot reach it. I am making it internal, the same as saveRecordAndOpenDrugs and saveRecordAndClose. That is enough, because these helpers only need module scope and should not be public. EventsSaveFailureMessage also becomes internal. The failure log switches from logger to getLogger(), which matches how the controller and AcquireFabSelectionListener now log.

The ordering should stay as it is. The cache is cleared before the save, so it stays gone even when the save fails, and Events opens only after a successful save. A test should pin down two things. On failure the cache entry is removed, the dialog is shown, an error is logged with "failed to save record", and nothing is pushed. On success the pushed Events screen gets the saved record's id and start.